The exchange test reaches the sync screen through a hand-built intent with its own fragment name and tag, so it never checks that the main menu's exchange entry opens that screen. It should start from the main activity and choose the exchange item the way a user does, then run the exchange and still end with the demo refusal dialog.

Today exchangeFromItsScreenEndsWithDemoRefusal builds an Intent for FragmentHostActivity by hand, names ExchangeSyncFragment and the tag "fragment:sync" in extras, and looks the fragment up under that tag. That only proves the fragment works when someone hosts it exactly that way. I want the test to set up activities.MainActivity, click R.id.menu_item_exchange through the shadow, and take the next started activity as the intent to build FragmentHostActivity with. Then the lookup must use the tag the real menu passes, which I expect to be "fragment:exchange-sync". The tag, extras key and fragment class are then owned by the app, not the test. Since FragmentHostActivity now passes dialog callbacks on to the hosted fragment, the generic host should be enough for this screen.

Going through MainActivity has a side effect. Its setup, or the menu action, probably starts other services too, so the first queued started service is no longer sure to be the exchange one. Rather than assume an order, I drain getNextStartedService until I find the action "esale.intent.action.exchange.EXCHANGE" and hand that intent to onHandleIntent. If none is queued the loop reaches null and fails with an exception. That is acceptable, because it means the start preference did not start an exchange. After that the test still pins down that the child "fragment:exchange-service" shows "dialog:exchange-failed" with the demo refusal.